The ad SDK's public names carry typos. In NetManager these are the callback method onListion and the cooldown getter getInterTmie, and elsewhere there are names like AD_REWAED_SLOTID. Callers and tests have to copy these misspellings, which makes the API hard to read and search. Fix the spellings everywhere without changing any behaviour.

Right now NetManager exposes the NetCallBack interface with onListion(boolean inited), which it posts to the main looper. It also exposes getInterTmie(), which returns interTime (60000 by default). Both names are misspelled. I'm renaming them to onLoaded and getInterTime. This is a pure rename: the bodies, the main-looper post and the returned field stay as they are. I'm not adding deprecated aliases alongside the old names. Keeping them would carry the typo forward, and it's probably cheaper to update every caller in one sweep.

Every implementer and caller has to move in step, or the build breaks. NgAds implements the callback and reads the cooldown in showInterstitial, and the NgAdsTest assertions call the getter. While I'm in there I'll fix the sibling typos: mInterTIme, Adformal, AD_REWAED_SLOTID (which GameConfig also assigns), showInterstitalFailShowRewardVideo and mRunable. A Unity-facing string like "autoShwo" has to stay as it is, because it is a message payload. The existing test should keep pinning that a served config yields 20000 from getInterTime and an unreachable URL falls back to 60000.